On the reservation conflict screen, picking a new start or end time updates the displayed text, but the conflict window marker is redrawn against the old times. The marker should match the times the user just picked. Separately, when several charger rows finish layout, more than one conflict marker can be created when only one should exist.

In the time-picker confirm handler, the chosen date and time are formatted into timeStr and put into the time TextView, and then refreshConflicts() is called. Nothing updates beginTime or endTime, so the redraw probably uses the stale values. The fix is to check whether the picker's target view is beginTimeView or endTimeView and assign timeToMillis(timeStr) to the matching field before the refresh. That way the stored values are correct for every later reader, not just for the redraw. Reparsing the TextView inside refreshConflicts would hide the problem rather than fix it. I should confirm timeToMillis accepts the "yyyy-MM-dd H:mm" shape built here.

For the marker, each row's layout callback guards showConflictBar with conflictBar == null. If showConflictBar assigns conflictBar later, for example after its own layout pass, several rows can pass the check first and each create a marker. A boolean set before the call closes that window. A test should pick a new begin time and check that the marker moves, and check that several rows produce exactly one marker.